The blacklist filter in the load-and-show ad adapter names its parameter `fillableList`. That reads like a typo for a list of `MMFilterable` items, and it misleads anyone reading the code or the IDE hints. The parameter should carry an accurate name, matching the same method in `MMAdAdapter`.

Today `filterByBlackList` takes a nullable `List<? extends MMFilterable>` named `fillableList`. It returns early when the list is null. Otherwise it loops over `mediationConfig.adBlackList`, and for each word it walks the list with an explicit iterator and calls `iterator.remove()` on items whose `matched(blackWord)` is true. The name suggests "fill" and not "filter", which is misleading given the element type. The Javadoc already says this method mirrors `MMAdAdapter.filterByBlackList`, and that method has the same name problem, so I am renaming the parameter to `filterableList` in both places to keep them consistent.

This is a rename only. The null check, the iterator-based in-place removal and the loop order all stay the same. A Java parameter name is not part of the method signature, so callers and overrides are unaffected. I only need to update the two uses inside the method body. No new test is needed, though existing blacklist-filtering tests should still pass unchanged.